When a city is picked from the city button in the 会议 tab, the 记录 tab's city button still shows the old city name, even though its lists already filter by the new city. Both tabs should show the same chosen city name. Otherwise the label misleads users about what they are seeing.

RecordTabAct keeps the chosen city's id in the static areaId, which the meeting list pages filter by. When the 2222 result arrives, the name only goes into this instance's tv_right. The tabs are separate RecordTabAct instances, and each has its own button. So a city chosen in 会议 updates the shared filter but leaves 记录's label showing its previous text. The fix is to keep the name beside the id in a static areaName, defaulting to "全国". I set it in onActivityResult, and each tab repaints tv_right from it in onResume, so switching tabs picks up the current choice.

I could push the name into every instance directly, but refreshing on resume is simpler and works the same way as the lists, which reload on resume. Tests need the static reset along with areaId in the base setup, so one test's city does not leak into the next. A test should pick a city in 会议, switch to 记录, and check that the button shows that name.